SwitchClickListener still calls old member names on the adapters and the flow layout it drives. Those classes have been reworked around a renamed API. The listener should be brought in line so recommend-node taps and tag removal, including leaving delete mode when the last tag goes, keep working.

SwitchClickListener dispatches on a type code. For type 1 it casts the target to RecommendNodeAdapter and invokes recommendAction. For any code other than 0, 1 and 2, it treats the target as ToyFlowTagAdapter, removes the tag at the position from dataList, calls notifyDataChanged, and, once the layout's adapter data is empty, calls setDeleteMode(false) and setCanAdd(true) on the ToyFlowLayout and setDeleteMode(false) on its adapter. It then notifies tagClickListener.onTagRemoved. The companion classes now expose different names, probably as part of a broader rename across adapters, like the one in the node details and explore edit screens. I map each call onto the current API: action for the recommend callback, getData() and refresh() on the tag adapter, the deleteMode and canAdd properties on the layout, and setEditMode(false) on its adapter.

The logic stays the same. The emptiness check still reads flowLayoutAdapter!!.getData(), and the listener is still called only when it is non-null. I should confirm that getData() returns the same mutable list that the adapter renders, so removeAt really drops the tag. A test should remove the last tag and check that delete mode is off, adding is allowed again, and onTagRemoved fires exactly once.